In MainUIFragment, the account parameter of the account-update handler and of the user-info saving helper is misspelled as "acount". This makes the code harder to read and search. The spelling should be fixed. Behavior must not change.

Both onUpdateAccount and saveUserMsg take a JFGAccount named "acount". The handler reads the account, email and alias into locals and passes the object on to saveUserMsg. That helper writes the email and alias into the "data" shared preferences under "email" and "nickname", commits synchronously and then calls initUIData. The typo only affects readability and makes the name hard to grep for. I rename the parameter to "account" in both methods and update every use inside them.

The rename is local to two parameters, so callers, the EventBus subscription, the preference keys and the commit-then-initUIData order all stay the same. No other code should refer to a parameter name. I keep the unused locals in onUpdateAccount, because removing them is a separate cleanup. Nothing new needs testing. Posting a JFGAccount still stores its email and alias as "email" and "nickname".